When the network request for the active campaigns fails during the winner check, or when claiming a prize fails on the network, the caller gets no callback at all. The UI waiting on it can hang indefinitely. A failed request should be reported to the listener. For the winner check it should count as "not a winner", and for the prize claim as an unsuccessful submission. That way screens can always move on.

In checkIfUserIsWinner, the Volley error listener for the campaigns request only logs the error type, for example "ParseError. Try again", and then returns. The javadoc says mListener is reached only through checkUserIsWinner or the offline branch. The same is true of submitWinnerDetails: its error listener logs and never calls mListener. So a timeout or a server error leaves the observer waiting forever. The fix is to call the listener at the end of each error handler, after the logging chain. For the winner check I call mListener.onFailure with strWeeklyStartDate, strWeeklyEndDate and timeRemaining, since that is how the winner check already reports its errors. Those fields may hold values from the earlier init fetch, or be empty, because this refresh failed.

For the submission I call onWinnerDetailsSubmitted(false), reusing the existing boolean instead of adding a new error callback. That keeps the observer interfaces unchanged. The javadocs need updating to match. A parse exception in the success path of the winner check still ends with no callback, and the doc keeps saying so. Tests should check that a mocked network error produces exactly one onFailure call and one onWinnerDetailsSubmitted(false) call.